In the cart screen, if I delete one item, confirm, and then delete a second item before the shop has answered the first request, the wrong rows disappear. The cart ends up not matching what the server holds, and an item I never deleted can vanish. Each confirmed delete should remove exactly its own item, whatever order the replies arrive in.

Right now the cart adapter keeps two fields that every row shares. `product` is reassigned from the list by position before each use. `index` holds the position of the row waiting on a delete reply. Confirming a second delete before the first reply comes back overwrites `index`, and probably `product` as well. The response callback then removes whatever row the last confirm pointed at. Once the first removal happens, the positions also shift under the second one. So two quick deletes remove the wrong row or remove the same slot twice.

I'll make `product` a final local in `getView` that the spinner and delete listeners capture. I'll pass that product to `deleteRequest`, and the callback will remove that object instead of a stored position. Removing by identity makes reply order irrelevant and avoids the stale-index trap, which passing `pos` would not. The `myMap.remove(pos)` call stays keyed by position, so it probably still needs a look. The test uses a tall screen with three items and confirms deletes on rows 0 and 1 back to back. It then checks that only "Phone Case" remains, both in the list and after reopening the cart.